The Melvelia voucher fragments no longer build against the updated Hilt fragment base classes. Those bases now take the view model type first and the binding type second, and they expect the subclass to supply its view model as an override. The navigation extension has also changed. The active-tab fragment needs to compile again and navigate to the voucher detail screen as before.

MelveLiaActiveTabFragment extends ActiveTabFragmentHiltBase with the type arguments ordered binding first, then MyVouchersListViewModel. It declares its `viewModel` by `viewModels()` as a plain property. The other Melvelia fragments are moving to the same base shape: view model type first, binding second, and an `override val viewModel`. So I swap the type arguments here and mark the property `override`. Its doc comment says createViewModel returns this same instance, and that must stay true. Keeping the `by viewModels()` delegate keeps the view model scoped to the fragment.

The item click handler calls `navigateIfActionIdExists` as a free function and passes `navController` and `args`. Sibling fragments already call it as an extension on `findNavController()`. I switch to that form and rename the argument to `bundle`, which I assume is the extension's parameter name and still need to confirm. The order stays the same: navigate to `goto_melvelia_voucher_detail`, then call `viewModel.onVoucherSelected()`. A test should check that clicking an item navigates with "mm_voucher_my_voucher_item" in the bundle and then notifies the view model.